The promotion popup in PopupDialog sizes its window with the bare literal -1. A comment is needed to explain that this means MATCH_PARENT. The full-screen intent should be readable from the code itself, without relying on a comment. Other dialogs and list item layouts in the app use the same literals, so they should be made consistent at the same time.

PopupDialog sets a transparent background on its window and then calls setLayout(-1, -1). The comment above that call says -1 is MATCH_PARENT, so the promotion fills the screen. That comment only exists because the literal says nothing on its own, and if someone edits the number the comment goes stale. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value of -1, so behaviour does not change. I'll import android.view.ViewGroup and shorten the comment to state the intent only. I prefer this to keeping the literal with a better comment because the constant is the platform's own name for the value.

The same pattern appears elsewhere. BookTypeDialog also uses setLayout(-1, -1). Several Gallery.LayoutParams use (-1, -1), and various RecyclerView.LayoutParams use (-1, -2), where -2 is WRAP_CONTENT. Each of these sites needs the constants and, where it is missing, the ViewGroup import. The (0, 0) params are real sizes, not sentinels, so they stay as they are. Because the values are identical, a check only needs to confirm that the popup still covers the full screen.